Many exercise screens create a WorkoutDatabaseHelper in onCreate and then throw it away. The object is never stored or used, so it only adds clutter and a needless import. These stray instantiations should go from every activity that has them, with no change in behaviour.

In StretchingExercisesDetail.onCreate I see a bare `new WorkoutDatabaseHelper(StretchingExercisesDetail.this)` whose result is never assigned. The same pattern shows up in MyCompletionActivity, MyTrainingActivity, RoundsNewList, WarmupNewList, ActionNewList, StretchingNewList, and the Action, Rounds and Warmup detail screens. Nothing in the surrounding onCreate code refers to the object afterwards. If the helper is the usual SQLiteOpenHelper-style class, constructing it without calling getReadable/WritableDatabase probably opens nothing, but I still need to check its constructor for side effects such as copying or creating the database file before I treat the call as dead.

The fix is to delete the call and the import in every activity together, so no import is left unused. I am not moving the helper into a field or into BaseActivity, because nothing here uses it. If the constructor does have a side effect, that work belongs in one deliberate place, not in scattered throwaway calls. A quick smoke test should open each affected screen and confirm the exercise lists and details still load from ExerciseData.